The shimmer modifier builds its gradient through calls to p_2.d, p_2.p0 and p_2.k. These names are unclear, so a reader has to look them up to learn that they make a color, a list and an offset. Other screens in the project are being moved to the named Compose and Kotlin helpers for the same operations. The shimmer should match them. It must keep exactly the same behavior: the same three color stops, the same list order, and the same start and end points for the sweep.

Right now the shimmer lambda builds three color stops. The two edge stops use the same packed value, 4125418724L, and the center stop uses 4126208240L. Each value goes through p_2.d and is wrapped in t_2. The array becomes a list through p_2.p0. The start point is p_2.k(offset, 0), and the end point is p_2.k(offset + width, height), where width and height come from sizeState's packed value. All of this goes into z_2 with tile mode 0. The calls work, but the unclear helper names hide what the code means.

I am swapping each call for its named equivalent: ColorKt.Color for the packed color, CollectionsKt.listOf for the array-to-list step, and OffsetKt.Offset for the two points. The same swaps are happening elsewhere in the project. The gradient progress bar and the permission screen use listOf, and the main screen palette uses Color. I am not touching the sizeState unpacking (the shift by 32 and y1.h_2.b) or the z_2 construction. Those are outside this cleanup, and changing them adds risk.

The edge case to watch is equivalence. The named helpers must give the same packed longs and the same list order that the old calls gave, or the shimmer will shift or change color without any error. I need to add three imports. A test should check that the colors, the stop order and the start/end Offset values passed to z_2 are the same before and after, for example with offset −600 and width 300.